In the file provider's fallback path, the reflected ParcelFileDescriptor method is held in a local named fromFileDescriptor, yet it actually looks up and calls getFile. The misleading name makes the reflection harder to follow. It should be renamed to match the method it refers to, with no change in behavior.

Right now this block loads android.os.ParcelFileDescriptor by name and gets the declared method getFile, which takes a FileDescriptor. It makes that method accessible and invokes it statically with the parcel's file descriptor. If the result is a File, it is used. Otherwise the file stays null, as if it were never resolved. The Method variable is called fromFileDescriptor, which suggests a different, factory-style API on the same class. Anyone reading it has to check the string literal to learn what is really called. I'm renaming the local to getFileMethod and updating its three uses: the setAccessible call, the invoke, and the declaration.

This is a pure rename inside a method. The reflection target, the parameter types, the null receiver and the instanceof check all stay exactly the same, so behavior does not change. Nothing outside this block can see the local. The same naming cleanup is being done in other classes at the same time. No new test is needed. Existing coverage of the resolution path, if any, should still pass. The main check is that the file compiles and that no stale reference to the old name remains.